The date wheels support a "cyclic" mode where the list wraps end to start, but no caller ever turns it on. Every call into the date-picker helper passes false. The wrap-around logic is still spread through index clamping, drawing and drag handling, which makes the wheel harder to read and maintain for behaviour nobody uses. The wheel should be a plain bounded list: the selection stays between the first and last item, drawing shows only real neighbours, and dragging stops at either end. What users see in the date picker today should not change.

Right now `WheelView` keeps an `mCyclic` flag set through `setCyclic`. `setCurrentItem` either wraps the index modulo the size or clamps it to the range, and returns early when the list is empty. `onDraw` wraps neighbour indices when cyclic. The drag loops in the touch handler ask `canMove(step)`, which is true whenever the wheel is cyclic. `setItems` also pre-clamps `mCurrent` against the new size before calling `setCurrentItem`. The only place that sets the flag is `initWheelDatePicker` in `WheelUtil`, which hands the same `cyclic` argument to all three wheels, and its callers all pass false. So every cyclic branch is dead in practice.

I will remove the flag, the setter and `canMove`. `setCurrentItem` becomes a single clamp into 0..size-1. The drag loops test the bounds directly: `mCurrent > 0` when moving back and `mCurrent < mItems.size() - 1` when moving forward. `onDraw` already skips out-of-range indices, so dropping the wrap leaves just that check. Because `setCurrentItem` now clamps on its own, `setItems` can pass `mCurrent` straight through. I considered keeping the flag and hard-wiring it to false, but that keeps the complexity without any benefit.

The empty list needs care. With the early return gone, clamping a size of zero gives `max(0, -1)`, which is 0. That means `mCurrent` can move to 0 and fire the listener even though the list is empty. Drawing still skips every index, but the listeners in `WheelUtil`, such as the days-of-month one, still need a look to see whether they can react to an empty wheel. If they can, the guard has to be put back.

In `WheelUtil`, the three `setCyclic` calls have to go and the doc comment should say the wheels do not wrap. The `cyclic` parameter probably stays for now so callers keep compiling. Tests should check three things. Setting an index past either end lands on the first or last item. Dragging beyond the ends stops there. Calling `setItems` with a shorter list pulls the current item back inside the new range.